The generated binding class for the user email address view, like its sibling binding classes, does not use the standard AndroidX view binding library. It implements a ViewBinding interface and uses a child-lookup helper from unrelated packages. It should implement the AndroidX ViewBinding interface and use the library's own child lookup. That way it builds against AndroidX and works with any code that expects AndroidX bindings. Binding behaviour must stay the same: every required view is still checked.

Right now UserEmailAddressViewBinding imports ViewBinding from a bare `binding` package. Its bind path looks up four children (the last and new email inputs and their TextInputLayouts) through ViewFinder.findView, which comes from an `app.billing` package. That package name is unclear for a view helper. Each lookup stores the id first and breaks out of the `missingId` block on null, so `id` still holds the id that failed. The sibling classes are inconsistent. One imports `viewbinding.ViewBinding`, and ResetPasswordFragmentBinding reads ids from `R.ViewIds` instead of `R.id`. None of these point at the AndroidX artifact, so I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could write a local helper or call `rootView.findViewById` directly, but matching the standard library keeps these classes in line with the rest of AndroidX.

The labelled block, the lookup order and the null checks stay as they are. In this file the typed assignment keeps working without casts, because the lookup is generic over the target type. A view with the right id but the wrong class would still fail at assignment, not at the null check. I should check whether any layout expects the root view itself to match one of these ids, since the library lookup goes through the root's children. Every other binding class that still imports the old helper or `R.ViewIds` needs the same fix. A test should bind a layout with all four views present and get non-null fields. With one view removed, binding should fail, and the error should name the first missing id in field order.